FontAwesomeActivity has dead code. Its icon callback builds a fresh ArrayList and then overwrites it right away. fetchFontAwesomeImages declares a list and assigns it later instead of just passing the icon list on. The clutter makes the code harder to read, and nothing is gained by it. The file should be tidied so that behaviour stays exactly the same.

In the onCreate callback, this.iconTxtList is first set to a new ArrayList and then, on the next line, to the list the callback received. The first allocation is never read, so it is wasted work. Once it is dropped, the java.util.ArrayList import becomes unused and should go too. In fetchFontAwesomeImages, the local variable `list` is declared, assigned Arrays.asList(FontAwesomeIcons.values()), and immediately handed to the callback. Passing that expression straight to onCallBack is shorter, and the existing comment about the fixed-size list still makes sense directly above it.

Nothing observable changes. The callback still gets a fixed-size list of the enum constants in declaration order, and the null check and the defRecyclerView call stay as they are. The field now holds the fixed-size list directly, which it already did after the second assignment. The same redundant-ArrayList pattern and similar single-use locals show up in the Pixabay and edit activities, so I am cleaning those up alongside this one. A test would only need to confirm that the recycler view still gets every icon in enum order.